In CourseSessionsActivity, the local variable holding the course parsed from JSON has a one-letter name, `c`, and its meaning is hard to follow. It should get a descriptive name, in line with the naming cleanup in the other activities, so the code reads clearly. Behaviour stays the same.

In `initView`, the course JSON string is turned into a `Course` with Gson and stored in `c`. Its `Name` is then set on `TitleTextView`, and its `CourseID` is passed to `prefManager.setCourseId`. The single letter says nothing, and next to the `course` string parameter it is easy to mix up which one is the raw JSON and which is the parsed object. I'll rename it `courseDetails`. The name is distinct from `course` and says it is the parsed object. The same cleanup is happening elsewhere: `i` becomes `intent` in HomeActivity, and `temp` becomes `webViewClient` in FAQActivity.

This is a rename of a local variable and nothing more. Both uses inside the method change, and no reference can exist outside it. The Gson call, the unused `llp` layout params with their margins, and the preference write all stay the same. I'm leaving `llp` alone rather than removing it, to keep the scope narrow. No new test is needed. A compile and a quick check that the title still shows the course name and the course ID is still saved are enough.